In the activities Main2Activity, Main3Activity and Main4Activity, every click listener casts the result of findViewById to Button before calling setOnClickListener. The cast adds nothing, and it makes the Button import necessary only for that purpose. The IDE flags these as redundant casts. The code should be cleaned up so the listeners are wired without these casts, with no change in behaviour.

In Main3Activity, onCreate attaches anonymous View.OnClickListener instances to button2, shareBtn2 and rewardBtn2. Each one first wraps findViewById in a Button cast. setOnClickListener is declared on View itself, so the cast serves no purpose. As far as I can tell the android.widget.Button import only exists to satisfy it, and nothing else in the shown code uses that import. Main2Activity and Main4Activity follow the same pattern with their own ids (button1, shareBtn1, rewardBtn1 and shareBtn3, button3, rewardBtn3). I'll clean up all three activities together so they stay consistent.

The alternative would be to keep the casts, or move to typed fields with findViewById generics. Neither is needed because these views are never touched again as Buttons. Calling setOnClickListener directly on the View return value is the smallest change. One side effect is worth noting: a layout that placed a non-Button view under one of these ids would currently fail at the cast. After the change it simply accepts the listener, which is harmless. Before deleting the Button import in each file, I should check that nothing else in that file still refers to Button. No listener body changes, so the useful check is that each activity still builds and that tapping each button still runs its existing handler, for example loadRewardedAd for the reward buttons.